In the upcoming-arrivals list, fields sometimes vanish from bus cards that do have data. This shows up after scrolling, when a card that earlier showed a bus with a missing line, flag, arrival, coordinates, vehicle or driver id, schedule deviation or last GPS time is reused for a bus that has those values. The value and its label stay hidden, so users lose information such as the line, the arrival time or the GPS timestamp. Every card should show exactly the fields its own data has and hide only the missing ones, whatever was shown in that spot before.

The view holder in RecyclerProxArr binds each arrival record to a fixed set of TextViews, usually pairs of a label and a value such as textolinea/tvlinea, textobandera/tvbandera, textolarribo/tvarribo, textolongitud/tvlongitud and so on. For each field it checks whether the value is "Sin datos". For longitude onward it also treats an empty string as missing. If the value is missing, it sets both views of the pair to GONE. Otherwise it only calls setText, with some values formatted first: coordinates go through Util.formatLatitudLongitud, and the GPS timestamp goes through Util.formatDateHourPMOrAMToCompleteDay.

The fault is that the "has data" branch never restores visibility. RecyclerView recycles holders, so a holder that once hid a pair keeps it GONE when it is rebound to a record that has the value. The text gets set but stays invisible. That is why fields disappear after scrolling and not on first display.

The fix that matches the code's current style is to make each else branch the mirror of its if branch. Before setting the text, I set the same views to VISIBLE that the other branch hides. I considered resetting every view to VISIBLE once at the top of the bind method and letting the checks hide what is missing. That is shorter, but it spreads each field's visibility logic across two places, and it is easy to miss a view in the reset. The paired form keeps each field self-contained and symmetric. Defining a small helper for toggling a label/value pair would also work, but it is a wider refactor than this bug needs.

I have to be careful to make the VISIBLE set exactly mirror the GONE set for each field. The line, flag, arrival, longitude, vehicle, driver, deviation, GPS date and latitude branches all hide a label and a value, so each needs both restored. The short flag abbreviation is the odd one. Its missing branch hides tvabreviaturaBandera and also runs some other conditional logic first. I should check what that block toggles, because if it hides a view that the else branch doesn't restore, the same recycling bug remains for that view. For now I restore tvabreviaturaBandera, which I know the missing branch hides. For the GPS date, I keep the formatting call before the visibility change so its behaviour is unchanged. The whole block sits in a try/catch, so an exception partway through, for example a null field making equals throw, leaves later views in whatever state the recycled holder had. That is existing behaviour I'm not changing here.

Nothing else should need to change. The adapter probably just calls this bind method, and the layout's default visibility only matters on first inflation. I should still confirm that no other code in the adapter toggles these same views.

A test should bind one holder to a record where every field is "Sin datos" (or empty where that counts as missing). Then it should rebind the same holder to a fully populated record and assert that every label and value is VISIBLE with the expected text, including the formatted coordinates and date. The reverse order should also be checked so hiding still works. One case should cover the empty-string rule for the fields after longitude, and another should check that for the line, flag, flag abbreviation and arrival fields an empty string still shows the pair, since only "Sin datos" counts as missing there.